The composable root in CommonHelpers re-registers itself for recomposition through a class called ji6. That name says nothing about what the class does, so the restart path is hard to follow. The class should carry a descriptive name that makes its role as the app-root restart lambda obvious.

Right now the root composable in CommonHelpers ends both of its exit paths the same way: it takes the scope from composer.v() and, if the scope is not null, assigns scope.d a new ji6. The constructor gets every parameter (pendingId, pendingRequest, their handled callbacks, pendingText, onTextHandled, pendingDestination, onDestinationHandled and changed) plus a trailing byte. The early return, taken when MainUiState.a is set, passes byte 1. The normal tail passes byte 0. So ji6 is the restart block that calls this function again, and the byte probably chooses which entry point it re-invokes. The opaque name hides all of that.

I'm renaming the class to AppRootRestart and updating both construction sites and the comment beside the early-return path. Argument order and the byte values stay exactly as they are, so behavior doesn't change. The class declaration and any other references live in other files and need the same rename, and I still need to search for them. There is no logic to test. A build that compiles is the check, and existing recomposition behavior for both byte variants should be unchanged.